The bank-card activity relies on two helpers with opaque, single-letter names from the e.f.a.a package: one serializes the bank card request body, and the other measures the size of the picked ID-card photos. Nobody can tell what `k.g` or `j_2.e` do without digging. I want the activity to call clearly named, well-known utility methods for JSON serialization and file length. Behaviour should stay the same, including the upload size check, so the code is readable and maintainable.

Right now the add-bank-card submit path builds a `bankCardBean`, sets the mobile from `cardPhone`, and passes `k.g(bankCardBean)` to `.y(...)` on the OkGo post request. By context this is the JSON body. In `onActivityResult`, request codes 909 and 999 compute `j_2.e(fileBean.path) / 1000` and only accept the image when the result is below 300. After that they load it into `idCardUpIv` or `idCardDownIv` and fetch the OSS config. The names tell a reader nothing. Since these look like the Blankj utilcode helpers, I'm switching the imports to `com.blankj.utilcode.util.GsonUtils` and `FileUtils` and calling `GsonUtils.toJson` and `FileUtils.getLength` directly. I'm doing that instead of wrapping the cryptic calls in local helper functions, which would just hide the same unclear dependency.

I need to confirm the two are really equivalent. `getLength` should return bytes as a Long, so the `/ 1000` and `< 300` comparison keep the same meaning. It probably returns -1 for a missing path, which still passes the size check, the same as whatever the old call did. Gson output must match what the server expects, with the same field naming and null handling. The `.y(...)` call on the request stays as it is. Other files probably reference the same e.f.a.a helpers and need the same treatment. A test should verify that a 299 KB file is accepted and a 300 KB one rejected, and that the serialized bean's JSON keys are unchanged.